The region picker's ad-loaded handler no longer matches the current ad result and activity APIs. It still reads the ad's network under its old name and stores the result through an old setter. The picker should keep choosing the Facebook layout for "fb" ads and keep storing the loaded result as before.

Right now RegionAdLoadedAction builds the binder with AdViewBuilder.build. It passes result.provider and picks R.layout.resolver_default_ad_item_fb when that equals "fb", otherwise R.layout.resolver_default_ad_item. Then it calls regionActivity.setViewModel(result) and makes the ad_cointainer layout visible. The surrounding code is moving to property-style access. In MainActivity, viewModel is now a public val, and other call sites use direct members instead of static getters. So this handler should read result.network and assign regionActivity.viewModel = result. I'm assuming the ad result type now exposes network and RegionPickActivity has a settable viewModel property; I still need to check both.

I'm keeping the behaviour identical and not restructuring. The "fb" comparison, the layout choice, the null last argument, and the order of store-then-show all stay the same. A test should check that an "fb" result gets the fb layout and any other network gets the default. It should also check that the activity's viewModel holds the result once the container is visible.